The integral report search screen builds its paging request parameters as a generic Map, while the network layer it feeds now works with HashMap parameters. The search's first-page and next-page requests should keep sending pageSize, pageNo and the keyword unchanged, with the types consistent.

Both request builders in WorkBenchIntegralReportSearchActivity put their parameters into a local declared as Map<String, String> but created as a HashMap. The first load sets pageSize "10", pageNo "1" and the keyword as typed. Loading more sets pageNo to mAdapter.getPageNo() + 1 with the same keyword. The code that receives params probably takes a HashMap now; the new market service and model classes use HashMap throughout, so an interface-typed local would not compile there. Rather than cast at the call site, or change the receiving signature back to Map, I declare the locals as HashMap. This matches what WorkBenchIntegralReportFragment gets in the same pass.

The runtime object is already a HashMap, so the keys and values sent stay exactly the same. If the Map import is unused afterwards, it needs a look. A test should pin down the parameters for the first page and for the next page: pageSize, pageNo and keyword.